The data-layer interface that every backend call passes through is hard to read. About half of its methods spell out full package paths for rx.Observable, the response entities, LoginBean, AuthUser and java.util.Map. The other half uses plain imported names. It is also broken up by "// == ... ==" banner comments and stray blank lines. Please bring the whole interface to the short, imported style the rest of it already uses, and drop the banners. The REST implementation and the Retrofit service should match. This is meant as a readability cleanup only. No method, parameter or return type should change.

The repository interface is currently half finished in style. The older part has getMeInfo, getItems and the other main-screen calls, and it writes Observable<MeResponse> against imports at the top. The part for accounts and settings, the train tab, and plans, statistics and tools is written differently. Every type there is fully qualified: rx.Observable<com.soltabex.iranshao.entities.BaseResponse>, java.util.Map<String, Object>, com.soltabex.iranshao.bean.LoginBean and so on. Between the groups sit banner comments like "// == train tab ==" with extra blank lines around them. The code compiles, but the signatures are long enough that the method names get lost, and a reader cannot easily tell the interface at a glance from the Retrofit service or RestDataSource.

The fix is mechanical. I add an import for each type the long names referred to. That means LoginBean from the bean package, AuthUser, and the account, bind, device, record, train-plan, version, profile, phone-register and reset-password responses from entities. It also means FirstExerciseDay and RunStatisticsResponse from entities.response, plus java.util.Map. Then every signature becomes Observable<Simple>. rx.Observable and BaseResponse are already imported, so they need nothing new. I keep the imports in the existing alphabetical order so the block stays consistent with what is there.

I could have gone the other way and qualified everything, or added a wildcard import of entities. Qualifying everything makes the problem worse. A wildcard would hide which types the interface actually depends on, and it would differ from the explicit imports the file already uses. Explicit imports match the existing half of the file and the other layers.

I need to take care with a few things. The Javadoc comments on accountProfile, saveAccountProfile, changeProfileInfo, makeTrainPlan and getRunStatistics must stay attached to their methods. The multi-line parameter lists of changeProfileInfo and makeTrainPlan keep their wrapping. The misspelled ResetPassworldResponse stays as it is, because it is the real class name and renaming it is outside this cleanup. I also check for name clashes. If any imported simple name collided with another type in the package, the short form would quietly resolve to the wrong class. Nothing in the imports suggests that, but the compiler will confirm it. Dropping the banners loses the grouping hints. The method order still keeps related calls together, so I accept that.

The same treatment applies beyond this interface. RestDataSource's overrides have the same qualified signatures and banners, and it needs the matching imports. ApiService also spells out retrofit2.http.FormUrlEncoded, POST and Field inline, so its annotations should use the imported names. It needs imports for DELETE and FieldMap where those are used. UserPresenter carries a banner and at least one qualified signature, login, that should follow suit. Other presenters or callers that repeat the pattern probably deserve the same look, but they only need to still compile.

No behaviour is expected to change, so testing is about confirming that. The project must compile, with every override in RestDataSource still matching the interface exactly. Each erased signature, meaning name, parameter types and return type, must be identical to before. Any existing tests against the repository or presenters should pass untouched. A quick check that getPushInfo and accountProfile still return Observable<Map<String, Object>>, and that saveAccountProfile still takes Map<String, String>, guards the generic types, which are the easiest place for a slip.